The step that runs when the cache reset finishes still targets the old sync service and only empties two caches. Once the service moves to the new sync controller, this step should instead produce recurring spends and salaries before sync starts, so synced data includes them.

Today ResetCachesOnComplete holds a SyncContext. Its invoke clears primaryCache and secondaryCache, calls SyncContext.startSync, then reports success on the emitter. The sibling lambdas (CacheBudgetWallets, TrackingCycleSaved, WalletOrderSaved and others) are all moving to SyncController, so this one has to follow. The field and constructor types change, and the static call becomes SyncController.startSync. On the controller, the two caches are reached as dbCache and prefsCache. In place of the clears, I call dbCache.generateRecurringSpends() and then prefsCache.generateSalaries().

Order matters. Both generation calls must run before startSync, and the emitter still succeeds only afterwards. The comment about sync beginning on empty caches no longer fits once nothing is cleared, so it needs a look. A test should use a mocked SyncController and check three things. Recurring spends are generated first, then salaries. Sync starts after both. onSuccess fires once with Unit.